Several click handlers ask the text database how many child rows a parent has, then drop the cursor without closing it. Every tap leaks a cursor. Over a long session this can trigger warnings or run out of resources. Count checks should release what they open.

In this item-click handler, the library branch creates a TextDatabase and then calls TextDatabase.queryByParentId(1).getCount(). If the count is above 6 it shows the book_extra toast. The count is only needed for that comparison, but the Cursor it comes from is never closed. It stays open until garbage collection, and each tap opens another. The same pattern appears in GridLibraryListener, which uses the opposite test, <= 6. It also appears in FehrestItemClickListener, which asks whether itemId has any children with > 0. All three need the same fix.

My fix is to hold the Cursor in a local variable, read getCount() into an int, close the cursor, and then branch on the int. The thresholds stay exactly as they are. I could add a count-only helper to TextDatabase, but keeping the change local leaves the query API alone. A test should check that the toast-versus-library branching is unchanged and, if the harness allows it, that the cursor is closed afterwards.